If the player is hit while still holding touch (shooting), the hit-star (Sao) effect does not show on the next hit. The one-time guard should re-arm as soon as a hit ends, whether or not the player is shooting, so every hit spawns its star.

Right now, in the `!lv.isBiCan` branch, `callSaoMeOneTime` is only cleared inside the `else` of `isShoot`. That is the path where touch is released, time resets and `tr` goes back to `trVitMe`. If a hit ends while `isShoot` is still true, the flag stays set. The next `isBiCan` phase then skips `new Sao(game.aniSao)` entirely. The guard is supposed to mean "one Sao per hit", but it has become "one Sao per hit-plus-release". Shooting state has nothing to do with whether a new hit deserves a star.

The fix is to move the reset up next to `time2 = 0`, before the `isShoot` check, so it runs on every frame outside a hit. The shooting animation logic stays as it is. The comment above the guard that describes when the flag resets needs updating to match. The same pattern exists in the other `VitMe` variants, so they get the same edit. A test should hold shoot through a hit, end the hit, hit again, and check that exactly one Sao is added for each hit.